The asset loader leaks file handles. Reading a file as a string opens a second stream that is never closed and ignores the stream it is handed. The shared read helper never closes its stream. The JSON loader parses after the read lock is released and never closes its reader. Every stream should be closed, and JSON parsing should happen while the lock is held.

Right now `loadFileAsString` passes a lambda to `readFromStream`, and that lambda ignores its argument. It opens its own `FileInputStream` on the same path and wraps it in a `BufferedReader` via `let`, so nothing ever closes it. `readFromStream` takes the read lock and calls `block(file.inputStream())`, but it never closes that stream either. So each call leaks two descriptors. In the JSON loader, the `BufferedReader` is built under the lock, the lock is released in `finally`, and only then does `Gson().fromJson` run on it, outside the lock. That reader is never closed.

My fix is to make `readFromStream` own its stream with `file.inputStream().use { block(it) }`. The string loader then wraps the stream it is given and uses `use` on the reader. Closing the reader also closes the outer stream again, which is harmless. In the JSON loader I move the parse into `reader.use { ... }` inside the locked `try` and return null at the end. That covers the case where an exception is caught and logged. Any parse error now happens under the lock and still hits the same catch. A test should confirm that repeated loads do not build up open descriptors, and that a missing or malformed file returns null.